On the manage-reminders screen in edit mode, ticking a reminder's checkbox and pressing Delete can remove the wrong reminder when list rows are recycled. A row view first bound to one reminder and later reused for another still deletes the first one. Ticking a reused row should delete exactly the reminder that row currently shows, and the checkbox should reflect that reminder's selection.

Today getView in ManageRemindersAdapter sets the time and title on a recycled row but leaves the checkbox alone. The checkbox tag is the position stored when the row was inflated, so CheckListener reads a stale position and adds the wrong show code to showCodesToDelete. The checked state also carries over from the old reminder. checkCheckBox looks the checkbox up by its index in checkBoxList, and that index probably stops matching the position once views are reused.

My fix is to rebind on every getView call. I set the tag to the current position, detach the listener, set the checked state from whether showCodesToDelete holds this reminder's show code, then reattach CheckListener so the restore does not fire a spurious change. checkCheckBox then scans checkBoxList for the box tagged with the position, not indexing into it. I am not reworking the list into a new selection model. The test adds two reminders, binds position 1 into the view at child 0, ticks it and deletes. It then checks that FSH:QVC stays registered while KCH:QVC is gone and the count drops to 1.